A shared view utility class that many screens rely on is hard to use and review because the class and its methods have one-letter names. Adapters call it to inflate view-holder layouts, form fields and edit texts call it to read trimmed text, and one fragment calls it to format the current time. Readers can't tell what `b.d`, `b.f`, `b.g` or `b.h` do without opening the class. The class and its methods should have descriptive names, every caller across the app should use them, and behaviour must stay exactly the same.

In `ResultSearchDynamicAdapter.onCreateViewHolder`, every branch of the switch builds its view holder from `b.d(parent, layoutRes, parent, false)`. This includes the header, feature, package, Viettel Plus, GTGT and news blocks, their suggest variants, and the fallback `PlaceHolder` using `R.layout.layout_place_holder_3`, which the comment says any unmatched view type such as -100 reaches. From the arguments, `d` probably inflates a layout using the first view's context, into the given parent, with attach-to-root false. The call sites never say that, though. The same goes for `b.f` and `b.g`, which form items and edit-text wrappers use to read field contents, and `b.h`, which `SendPointFragment` uses with a `SimpleDateFormat`.

The problem is readability, not behaviour. A single-letter class in `com.alibaba.module.android.mini.app.windvane.util` gives no hint of its purpose. Its methods don't either, so every review of an adapter or form field means jumping into the helper. I'll give the class a name that says what it holds, `ViewHelpers`, and name each method for what it does. `d` becomes `inflate`, `f` (on edit texts) becomes `trimmedText`, `g` (on plain text views) becomes `trimmedViewText`, and `h` becomes `formatNow`. The trimming and "now" parts are my reading of how the callers use the results. For example, `AllSimActivity` checks the prefix of the string it gets back, and `MessagesFragment` returns early when it is empty. I'll confirm this against the method bodies before settling the names.

The code suggests two other ways to do this. One is to drop the helper and write the `LayoutInflater` call out in each adapter. That spreads the same few lines across many files and risks small differences, such as a wrong context or attach flag. The other is to keep the old names as deprecated forwarding methods. That leaves two spellings alive with no clear end date. A plain rename with all callers updated together keeps one definition and one name, and does not change what runs.

The rename has to reach every caller, or the build fails. In this adapter, that means the import plus the eleven switch cases and the fallback. Elsewhere there are many fully qualified references: `MVFormItemTextNew`, `FormItemText`, `MyVTTextView`, `CustomEditTextVNeID`, `CustomEditTextWithEndIcon`, `CountrySelectionBottomSheet`, `AllSimActivity`, `MessagesFragment`, `SendPointFragment`, and the adapters for answer types, ChatGPT versions, vouchers, contacts and VNPAY cards. More files beyond these probably use the class too, so I'll search the whole project for the old package path and method names rather than trusting a list. Any ProGuard keep rules, reflection or string references to the old class name also need a look.

Edge cases are all about keeping the same behaviour. The argument order stays the same in every call, including the repeated `parent`. The view types and the fallback path are untouched. `CustomEditTextVNeID` still guards against a null `getText()` before calling the helper. Mixed layout sources such as `com.sellania.vietteldiscovery.R` stay as they are. Only the names change, so the method signatures and return types must stay identical.

For tests, I'd pin down that `onCreateViewHolder` returns the expected holder class for each handled view type, and returns `PlaceHolder` for an unknown type like -100. The inflated view should not be attached to the parent. For the text helpers, a field with leading and trailing spaces should come back trimmed, and an empty field should come back as an empty string. For `formatNow`, the output should match the pattern of the format it is given. Mostly, a clean compile of the whole project proves no caller was missed.